The domain class that gives access to stations, alerts and forecasts is called WeatherRepository2. The name makes it look like a second data repository next to WeatherRepository, but it is a domain interactor that sits beside SettingsInteractor. It should get a name that says this, so readers stop mixing up the two layers.

The class wraps a WeatherRepository dataSource and a SettingsInteractor, and it applies Rx transformers to every stream it returns. So it is an interactor, not a repository. I am renaming it to WeatherInteractor, which matches the SettingsInteractor convention. I am not folding it into WeatherRepository, because the data layer and the domain layer should stay separate. The small Function and Callable helpers depend on the class in two ways. Each one keeps a field of its type, and each one calls one of its static helpers, such as pickStation or resolveChosenStation. That means every helper's field, constructor, create factory and static call has to move to the new name together.

This is a pure rename, so behaviour stays the same. The casts in apply, and the unboxing of the Boolean in pickStation, are left exactly as they are. Other places that construct or inject the class, such as DI modules and presenters, probably also refer to the old name and still need a look. The existing tests on station selection should pass without any change apart from the type name.